Several comments in the filters screen still name methods that no longer exist, onResponse and setBadgeCount. Readers who follow them find nothing. The comments should name the real callback and badge helper so they match the current code and don't mislead whoever maintains the screen next.

In ActFilters, the state check under !isDistanceSearch compares selectedState to "Select State". Its comment says that placeholder must equal the label added in initViews and onResponse. The reply callback the activity uses is onSuccess, as in the sibling activities that work with ApiClient and RequestType. In onCreateOptionsMenu, the cast of the notification icon to LayerDrawable is explained by referring to setBadgeCount. The helper that draws the count on that drawable is setNotificationBadge. Both comments point at names that are gone, so I'm correcting the names in the comments only and leaving the logic alone.

Renaming the methods back isn't worth it. The other activities already use onSuccess and setNotificationBadge, so the comments are what's out of date. I'll still check that the "Select State" label really is added in initViews and onSuccess here. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.